When putting goods on the shelf, a commission typed into the commission field is sent exactly as entered, even if it falls outside the item's allowed brokerage range. Out-of-range values should be sent pulled back into that range. The step should also not crash when no goods info is loaded.

Right now the submit path picks the commission string in a fixed order. A numeric typed value comes first, then a numeric hint, and otherwise goodsInfo.getMaxBrokerage(). Whatever wins is sent as is. A typed number is never checked against the item's minimum and maximum brokerage, so a user can submit something the item doesn't allow. The default also calls goodsInfo.getMaxBrokerage() with no null check, which would throw if goodsInfo is missing. I'll guard it and fall back to an empty string.

The class already has updateCommissionPrice(min, max, value). I expect it to clamp the value and store the result in the brokerage field. Rather than duplicate that range logic here, I'll call it with the typed value and then compare FormatUtils.parseFloatOrZero(comm) against brokerage. If they differ, I'll send String.valueOf(brokerage). When they match, the user's original text is kept as typed, so formatting doesn't change for valid input. I still need to check whether updateCommissionPrice touches the UI, since that could be a side effect. The hint branch stays unchanged. Tests should cover values below the minimum, above the maximum, in range and exactly on the bounds, plus a null goodsInfo.